The "around me" map always opens on the centre of the configured area, even when the device is standing inside that area, so users have to pan to find where they actually are. The screen should open on the device's own position when that position is known and lies within the area, and fall back to the area's centre otherwise. Other parts of the app that already read a stored position, such as the nearest-first guide list, should get the real device position instead of depending on a value something else happens to set.

Today TrentinoAroundMeActivity moves the camera to a LatLng built from "centerLat" and "centerLon" in the SHARED_APP preferences. TrentinoHomeActivity writes those from string resources in storeAreaSettings, so the map ignores the device. The "lat" and "lon" keys are already read by the other guides list, but in this home activity nothing writes them from a real fix. The guides test has to seed them by hand.

My plan is for the home activity, at startup next to storeAreaSettings, to read the last known location, trying the network provider first and GPS second. It then writes "lat" and "lon" as strings. If neither provider has a fix it writes nothing, so the keys keep whatever they held before. The around-me activity then loads those keys into a TrentinoGeoPoint and uses hasValidCoordinates to decide. If the point is inside the area it centres on the device, and otherwise on the area centre. I read the keys with a default of "0", which I expect the validity check to reject, so the missing case falls back cleanly. I should confirm what hasValidCoordinates treats as in-area; that is probably a bounds check against the area settings. Reusing it avoids writing a second bounds test here. I only read the last known location rather than asking for updates, which keeps this small and synchronous.

For tests, I add a static helper, locate, that puts a network last-known location on the shadow LocationManager. The test covers a point inside the area, expecting the camera target to match it, and a point outside, expecting the area centre 45.8755/10.7320. The guides test switches to that helper as well, so it exercises the real path into the stored keys.